The discount-code validation request in AddCDPViewModel's validateCpdNumber refers to its subscriber, unit result and lambda base through short, unclear names such as j_2, r_2, l_2 and k_2. This makes it hard to see that the class is an RxJava subscriber callback run as a Kotlin one-argument lambda. It should use the real, readable library types, in the same way as other view-model request lambdas in the app, without changing behaviour.

Right now AddCDPViewModel$validateCpdNumber$liveData$1 extends k_2 and implements l_2. Its generic invoke(Object) casts the argument to j_2<HertzResponse<HertzDiscountCodeValidationResponse>>, calls the typed invoke, and returns r_2.a. The typed invoke passes the captured $cdpNumber and the subscriber on to ValidationRetrofitManager.validateCorporateDiscountProgram. The code works, but the names hide what it does. From how they are used, j_2 is clearly rx.Subscriber, r_2.a is kotlin.Unit's singleton, l_2 is Function1 and k_2 is kotlin.jvm.internal.Lambda. Other view models are getting the same renaming, for example TermsOfUseViewModel, OffersAndPromotionsCategoryViewModel and LookUpReservationViewModel. I'm keeping this file consistent with them and not inventing wrappers or aliases.

The change is import-level plus the matching type references. The Lambda superclass, the Function1 interface, the Subscriber cast and parameter, and Unit.a as the return value all change, and the call into ValidationRetrofitManager stays as it is. The class doc already says the code is fixed when the request is built, and that stays true because $cdpNumber is untouched. ValidationRetrofitManager's parameter type probably needs a look too, so that it accepts rx.Subscriber once the other files are renamed. A compile of the module is the real check. A simple test could build the lambda with a known code and a mock Subscriber and assert that invoke returns Unit.a and forwards that exact code and subscriber.